The ranking screen tests are too loose to catch real ordering or paging bugs. They only check that a list contains a name, has at least a few rows, or starts with two expected names, and they assume a particular user sits in the first row. The guest case only covers a visitor who has earned nothing, so nobody checks that a guest who has earned rice sees their own rank row with the right amount. The tests should compare what is shown against the server's actual ranking, including across page loads, and should cover the guest-with-rice case.

In the period-switching test, the all-time tab is considered loaded as soon as the list has at least two names. The test then asserts that the first two entries are Lily and Bob and reads Lily's rice from row 0. That hard-codes an order the fixture data happens to produce today. The test never checks the rest of the list, so a wrong order further down, or a missing or extra row, goes unnoticed. The today tab is only checked for containing Lily.

I want each list to match exactly what the server ranks for that period. The probe currently exposes rankedCount, which is the size of QuizApi.ranking for a period start. I'll replace it with rankedNames(type, max). It walks the same ranking in order and collects names until it has max of them. Comparing the whole visible list against rankedNames(..., 25) pins both the order and the first-page cutoff. I use 25 because the refresh test already treats 25 as a full first page. The wait for the all-time tab becomes "contains Bob" instead of a size threshold, so the list is populated before the comparison. Lily's rice row is found through indexOf("Lily") rather than row 0, so the test no longer depends on her being first. The rank text of row 0 still has to read "1".

The guest test currently launches with a visitor who has no rice. It checks that the my-rank row is GONE on the event tab and on the today tab. That path says nothing about whether a guest who has actually played sees their own standing. I'll make the guest earn rice. The probe gets an earn(uid, rice) method that adds rice to the store for the uid exactly as the app sends it, which for a guest is "-" followed by the tourist id. Because the tourist id is assigned asynchronously, the test first idles until UserInfoUtils.getTOURIST_ID is non-empty. Only then does it build that uid and earn 50. On the today tab the my-rank row should then be VISIBLE and show "50". On the event tab it should still be GONE. The test is renamed to match.

The refresh-and-paging test records the size before refresh and asserts it is under 25. After scrolling it waits until the list reaches rankedCount("all"). That bound is fragile: if the server holds more than two pages' worth of users, the list never reaches the total and the wait times out. After adding 30 Runner users and pulling down, I'll assert that the list equals the server's first 25. After scrolling through the page, I'll wait until the size exceeds 25 and then compare against rankedNames("all", 50). Row 25 should still read "26". The before-count variable goes away since it no longer adds anything.

One edge case: I'm assuming the second page adds up to 25 more rows and that the ranking has at least 50 entries after the Runner users are added. If fewer exist, rankedNames simply returns fewer and the comparison still holds. Ties in rice between Runner users depend on the server's ordering. Since rankedNames reads the same QuizApi.ranking the app is served from, the order should agree, though that is probably worth confirming.

Finally, rowOpensTheUsersRankCard stores openRanking's result in a local it never uses, so I'll drop the assignment. With rankedCount gone, I should check that no other test still calls it.